Lambdas and coroutine bodies across the app return the unit value through an oddly named holder, ad.y_2.a, rather than the standard Kotlin unit. That makes the code hard to read and ties it to a type that is unclear. They should use the standard Kotlin unit instead, consistently everywhere.

In c0_2, the press-timeout coroutine passes ad.y_2.a into invokeSuspend from invoke. It also returns ad.y_2.a in two places. One is when pressed is already false. The other is after the delay of PRESS_MILLIS, once pressed is set back to false. Nothing reads that value beyond "done", so swapping in kotlin.Unit.INSTANCE should not change behaviour. The dispatch stays the same: the label switch, the COROUTINE_SUSPENDED check and the IllegalStateException on a bad resume. I am replacing the references in place rather than adding a shared constant, so every return path names the same standard singleton.

The same substitution has to happen in every other lambda and composable body that returns ad.y_2.a, and so do the imports of ad.y_2. After that, probably nothing else refers to ad.y_2. Callers that compare the result against the old object still need a look. A test should check that the coroutine still resets pressed to false and returns Unit.